Event streams in the player and ad code are typed as a project-specific EventStream wrapper rather than the RxJava stream type they really are. The wrapper hides the standard operators and makes the call sites inconsistent. Streams like the video snapshot events should be handled directly as RxJava streams across the codebase.

In the ad event consumer's setup branch, owner is bound to the target. It subscribes AdEventConsumer instances with cases 9 and 10 to the video's playback and player-state events, each paired with ErrorHandlerConsumer(16). It then keeps getSnapshotEvents() in a local declared as EventStream and subscribes a VideoStageEventForwarder wrapping case 11 to it. Holders of the same streams are being moved to io.reactivex.Flowable. These include StreamQualityController, QualityControllerProxy, PlaybackSession2, ToolbarBinder, PlayerOverlayController5 and the bindings provider. So this local should be Flowable too, which also needs the import.

I am changing only the declared type. The subscribe call and its arguments stay the same. The question is whether getSnapshotEvents() already returns something assignable to Flowable. That probably changes alongside in the video interface and still needs a look. I also have to check that the two-consumer subscribe overload resolves to Flowable's subscribe(Consumer, Consumer). A test should confirm that a snapshot event still reaches the case 11 callback through the forwarder with "ANC" and 1, and that an error reaches ErrorHandlerConsumer(16).